When a result background colour is set on the self-downloading image view, opaque colours never show: the view treats any negative int as "no colour", and every opaque ARGB colour is negative. Any colour set should be applied. Also, the view's "is playing GIF" state does not reflect a successful GIF replay.

Right now resultBgColor is an int that defaults to -1, and the code that applies results calls setBackgroundColor only when it is >= 0. Android colours are packed ARGB ints, so any colour with a high alpha byte, opaque ones included, is negative and gets skipped. The -1 sentinel itself is 0xFFFFFFFF, which is opaque white, so white could never be set. I could pick some other sentinel, but every int is a valid colour. Making the field a nullable Integer with null meaning "unset" is the clean fix. Then the check becomes a null test and auto-unboxing covers the setBackgroundColor call. I'll update the doc comment to match. Whatever assigns this field probably lives elsewhere in the class and still needs a look to see whether it wrote -1 on purpose.

While I'm in here: on both GIF playback paths, the synchronous one that replays mImageTempSavePath and the runnable one, mIsPlayingGif is not set to true when mGifPlayer.play succeeds. The runnable only clears it on failure. I'll set it from the play result in both places. Tests should check that an opaque colour such as black or white is applied, that nothing is applied while the field is unset, and that mIsPlayingGif is true after a successful replay.